The confirm-mnemonic screen in the HD wallet module cannot be opened by its ARouter path, because no route is registered for it. Other screens navigate by path strings. The screen should be reachable at "/hd/confirmMnemonicActivity" and should build against the current word model, so that the mnemonic backup flow works end to end.

Right now ConfirmMnemonicActivity has no ARouter route annotation. The class already reads injected fields marked @JvmField, and the module's screens are reached through path strings: the create-wallet flow, for example, jumps to "/hd/backupWalletMnemonicActivity". A path lookup for this screen therefore has nothing to resolve. I'm adding @Route(path = "/hd/confirmMnemonicActivity") with its import. The path follows the "/hd/..." pattern I'm using for the sibling activities, so whatever navigates here has to use that exact string. I should still check the callers against it.

The word objects in wordConfirms also don't compile against their model as it stands. The code sets `.selected`, but the property is exposed as `isSelected`, probably a Java getter/setter pair. I'm renaming both uses: marking a tapped word selected, and clearing only the first word that matches when an entry is removed. The logic itself stays the same. A test should check that the route resolves to this activity, that tapping position i selects wordConfirms[i], and that removing a duplicated word unselects only the first match.